The login click listener is harder to read than it needs to be. It copies the activity into a local alias called paramActivity and names the trimmed inputs emailField1 and passwordField1, which are easy to confuse with the EditText fields themselves. It checks for empty input with doubled negations like !(x.length() > 0), and it pulls the shared HTTP client into a throwaway local before using it. I want this cleaned up so the code reads plainly and matches the other click listeners. Behaviour must not change: the same validation, toast, request and callback.

Right now LoginClickListener.onClick copies the activity field into a final local, paramActivity, and runs the this$0 null check on that local. It trims the email and password text into emailField1 and passwordField1 and rejects input when !(len > 0) holds for either. It then assigns HttpConfig.client to a local just to call newCall on it. None of these locals does anything. The alias points at the same object as the field, and the client local only renames a static. The odd names make readers think emailField1 is another view, and the negated length tests hide a plain emptiness check.

I will run the null check and pass the toast and LoginResultHandler straight through the activity field. The trimmed values get renamed to email and password, and the JSON keys stay "email" and "password". The condition becomes email.isEmpty() || password.isEmpty(). For a String that is the same as !(length() > 0), because length is never negative, so a whitespace-only input, which trims to empty, still gets the toast and the early return. The enqueue goes straight through HttpConfig.client with ResponseCallback type 1. Dropping the local means the OkHttpClient import is no longer used here, so I remove it.

I could pull shared request-building code into a helper, but that would change the structure beyond a readability pass. For now the same plain form goes into the forgot-password, send-email and logout listeners and into LoginResultRunnable so they all read alike. A test should confirm that empty or whitespace-only email or password shows "Please enter email and password" and sends no request. Valid input should still POST JSON with the trimmed email and password to the login URL and use callback type 1.